The splash screen's remote config handling refers to classes whose names are unclear, such as `remoteconfig.RemoteConfig` in the config listener and several short helper types in the splash activity. Because of this it is hard to tell that this is Firebase Remote Config, and hard to see what each step does. The listener and the activity should both use the Firebase Remote Config API under its real names. The fetch, the activate step, and the reading of every ad id should behave exactly as they do now. The point is that people can read, maintain and build this code against the library directly.

The listener's `onComplete` currently logs whether the params were updated on success, or shows a "Fetch failed" toast on failure. In both cases it then reads every ad id with `RemoteConfig.getInstance().getString(...)` and stores it in a static field on `Goldgb_plashLaunchActivity`. Those fields are the four Facebook interstitial ids, the Facebook native and banner ids, the four Google interstitial ids, the Google native and banner ids, and `appOpenId`. The comment notes that `appOpenId` must be assigned before `AppOpenAd.load` reads it. The type behind `RemoteConfig` has an unclear name, and nothing in this file says which library it belongs to.

The splash activity is being moved onto the Firebase Remote Config names in the same pass. It builds `FirebaseRemoteConfigSettings` with a zero minimum fetch interval and applies them through `SetConfigSettingsCallable`. It then reads the stored interval from the fetch handler's metadata and fetches through `FetchContinuation`. Next it activates through `ActivateContinuation` and finally attaches `SplashConfigListener`. Once the activity obtains `FirebaseRemoteConfig.getInstance()`, the listener has to read from that same type. If one side used the Firebase name and the other the old unclear name, the code would at best be confusing. It probably would not even compile once the old reference is gone. So the listener's import and every `getInstance()` call move to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I also update the comment about the failed fetch path so it names the real class.

I could restructure while I'm here. One option is to hand the activity's `remoteConfig` instance into the listener's constructor instead of calling `getInstance()` thirteen times. Another is to loop over a key table. I'm keeping the change to a pure type swap. The listener already takes the activity, and the singleton call is what the code does today. A rename that leaves call shape and ordering untouched is much easier to verify, and it keeps the `appOpenId` assignment ahead of `AppOpenAd.load` with no chance of reordering. A cleanup of the repeated calls can follow as its own step.

The key strings stay exactly as they are, including the "fbintertitial" and "googleintertitial" spellings. They have to match the parameter names defined on the server, and correcting them would quietly make every lookup return the default. The ordering the comments depend on stays as it is. `googleInterstitialId1` is only filled once this listener runs, and `FbInterstitialListener`'s fallback relies on that. The failure branch keeps showing its toast and then reading whatever values are held at that point. I'm not touching that behaviour in this rename.

Other places in the project probably still import `remoteconfig.RemoteConfig` or use the other short helper names, such as wherever `AdRequest` and `AppOpenAd` come from. Those need a look, and any remaining users of the old remote config type should move over too, so nothing references two names for one thing. I also need to confirm that the fields and constructors the activity now uses are accessible from its package: `executor`, `fetchHandler`, `frcMetadata`, `fetchedConfigsCache`, and the continuation classes.

A test should pin down what the rename must not change. After a completed task that reports success, each static id field on `Goldgb_plashLaunchActivity` should equal `FirebaseRemoteConfig.getInstance().getString` for its key. `appOpenId` should be set by the time `AppOpenAd.load` runs. A failed task should show the toast and still populate the same fields from the values held at that moment.